The error callback in CdnDownloadTask takes parameters named `s` and `b`, which say nothing about what they carry. The error string that ends up in the task's errorCode, and the flag beside it, should have descriptive names. That makes the method and its example comment easier to read and maintain.

Today `onError(String s, boolean b)` clears `worker` and reads the download config `type`. It then sets `getTask().errorCode` to the type, a `#`, and `s`; the comment's example is type 3 with "10008", giving "3#10008". It returns true. The boolean is never read in the body. I'll rename the parameters to `error` and `removeFile`, since the string is the error value and the flag probably says whether the partial file should be deleted. I want to confirm that meaning against the `TaskExecutor` contract before settling on the name.

The comment names `s`, so it has to change along with the parameter or it goes stale. This is purely a rename. The errorCode format, the logging, the null assignment and the return value all stay the same. Callers are unaffected because Java parameter names are not part of the override signature. No new test is strictly needed, but a test that asserts errorCode becomes "3#10008" for type 3 would confirm nothing moved.